The notifications API interface declares every call as returning `iie`, a type imported from the `unnamed` package whose purpose is unclear. Callers cannot use standard RxJava operators, schedulers or subscriptions on these results without depending on that odd type, and it does not match what the Retrofit RxJava integration is expected to hand back. Every endpoint in this interface should return a plain RxJava `Observable` of its response type: the listings, delete, update, mark-as-read and bulk delete. This should match the other API interfaces, which are getting the same treatment, so the network layer is consistent and readable.

Right now CNINotificationsApi imports `unnamed.iie` and wraps each response type in it. Eight methods do this: getNotifications with no arguments, getNotificationsUntil, getNotificationsSince, the three-argument getNotifications, deleteNotification, updateNotification, markAsRead, and deleteNotifications through the custom MY_DELETE annotation. `iie` is an unclear name with no obvious meaning. Callers probably treat it as an observable anyway, so the fix is to say so directly by importing `rx.Observable` and using it as the return wrapper.

I am keeping the change mechanical. The paths, HTTP verbs, `@Query`, `@Path` and `@Body` annotations, parameter types and response type arguments all stay as they are. The doc comments still hold: a null timestamp drops that filter, and `limit` is a primitive, so it is always sent. I don't want to change the API here, for example by merging the four listing methods that share `/guest/notifications`. That would be a separate decision, and it would mix a type cleanup with a behaviour change. The same import-and-return swap goes into the sibling interfaces: precheckin, credit cards, check-in/out, preferences, venues and whatever else still uses `iie`. Doing them together lets the old import disappear everywhere at once.

What else needs a look: call sites that refer to `iie` by name, store it in fields or call methods specific to it. Those probably need to switch to `Observable` too. The Retrofit RestAdapter also has to be set up so it returns `rx.Observable`. A test should build the interface against a mock server and check a few things: each method hands back an `Observable`, subscribing sends the expected verb and path, the MY_DELETE call still carries its body, and a null `since_timestamp` or `until_timestamp` is left out of the query while `limit` is always present.